The tests for video-to-audio conversion and the audio cutter each carry their own copy of the same loop that picks an entry in the format spinner by its ffmpeg codec name. I want that duplication gone so that choosing a codec in a test reads as one clear step and lives in one place.

In videoToAudioGivesTheChosenFormatNameTagsAndFades, the test walks every item of spinnerFormat, casts each one to AudioCodec, and calls setSelection when ffmpegCodec equals "flac". The cutter test does the same thing for "libmp3lame" on the spinner inside its advanced dialog. The only differences between the two copies are the spinner and the codec string, so both belong in the shared Screens helper class. A selectCodec(Spinner, String) method there keeps the existing behaviour exactly: it scans every position and selects each match, so if several match, the last one wins. If nothing matches, it selects nothing, as before.

With the loop gone, this test no longer uses AudioCodec, so that import goes here and the same import moves into Screens. The Spinner import probably stays, because the channel spinner still casts to Spinner. Since the test logic does not change, the existing assertions are what pin it down. No new test is needed. The FLAC tag still has to come out as before, now that the codec is picked through the helper.